Camera setting checks compare against bare numbers: call status against 1 and 0, voice control against 1, and similarly storage, create mode and location tag. Readers cannot tell what each number means. These checks should read as named setting states, and their behaviour must stay exactly the same.

In VoiceRecognizer, startVoiceRecognition bails out when getCallStatus() equals 1. onCameraSettingChanged only starts recognition when getVoiceControl() equals 1 and recording is IDLE. The same literals recur in the sound manager, the call state manager, the broadcast receiver, the generic event handler and the dialog manager. Comments there even say things like "status 1" or "storage 1 falls back to 0". I'll name these values once, as constants on the CameraSettings interface (for example CALL_STATUS_ON/OFF, VOICE_CONTROL_ON, STORAGE_MMC/PHONE, CREATE_MODE_ON, LOCATION_TAG_ON), and use them at every site. An enum would mean changing getter return types and how settings are stored, so it's too wide for this.

The constants must keep the current values, 1 for ON and MMC and 0 for OFF and PHONE, so nothing changes at runtime. I'm leaving the `value == 1` check on the raw changed value in onCameraSettingChanged as it is for now. Files using the constants need the CameraSettings import. A test should confirm that the constant values equal the old literals.